When the download screen is recreated, for example after a rotation or after the process is restored from saved state, a second download fragment is stacked on top of the one the system has already restored. The screen should show exactly one download fragment, however many times it is recreated.

Right now DownloadActivity unconditionally adds a fresh DownLoadFragment into R.id.activity_download_fragment with commitAllowingStateLoss every time this setup code runs. On a configuration change or process restore, the FragmentManager already re-attaches the previously added fragment to that container. That means a new one lands on top, which duplicates the view, its work and its state. The fix is to add the fragment only when supportFragmentManager.findFragmentById for that container returns null.

I could instead gate on savedInstanceState == null. But checking the container directly is more robust: it keys off what is actually present rather than assuming restoration always repopulates it. Keeping commitAllowingStateLoss is fine, and the existing comment about it still applies. No other code needs changing. A test should recreate the activity, for instance via ActivityScenario.recreate, and assert that the container holds exactly one DownLoadFragment and that fragments has size one.